The video detail UI test starts the screen without a publication date, and its article id is probably one other tests also use. A real launch from an article probably passes a date, so the test should do the same and keep the playback check.

Today the test turns on the google_analytics preference and starts VideoDetailActivity with the video URL and tracking extras: screen_name, section, sub_section, article_id "a1009", video_title, content_type and is_vod. It then checks that the player's current media item points at the served mp4. No article_pub_date extra is passed. If the screen or its analytics now read the publication date, the test only covers the path where the date is missing. I'll add article_pub_date as an ISO-8601 UTC string, "2026-01-01T00:00:00Z", since that is probably the format the app parses. Whether a missing or malformed date is handled still needs a look.

I'll also switch the article id to "a1012". It probably needs to stay apart from ids that other tests or fixtures use, so tracked values for this video don't collide with theirs. That is a guess I should confirm. The rest stays as it is: the 5000 ms wait, the URL assertion and the debug print of player state. The test should still pin down that playback loads the given URL when the full set of extras is supplied.